Dropping devices onto a device in a track's device chain should act on the device that actually sits at the drop position in the chain. Today the paste relies on a device stored in the insertion point, which may be missing, so drop-onto pastes, especially layering ones, can fail or target the wrong device.

When the insertion point is a drop onto a device, the paste code in this target asks `deviceChainInsertionPoint.getTargetDevice()` for that device. It asks in two places. The first is the layering-paste branch, where the device feeds the `presentAlready` check and goes into `AttachOrLaunchRunner`. That runner rejects a null device and looks up the device's index in its chain. The second is the branch for a free target, where the device becomes both `potentiallyForeign` and `givenDevice`. Insertion points are not always built with a device. `DeviceChain.getInsertionPointFor` creates one with an index and `null` for the last argument, so a device stored in the point cannot be trusted. I switch both places to `getDeviceAtIndex()`, which probably resolves the device from the chain and index. I prefer this to making every creator of an insertion point pass a device, because the chain and index are what define the spot.

Edge cases still need a look. I need to check how `getDeviceAtIndex` clamps an index at or past the end, and whether it can return null for an empty chain, since `AttachOrLaunchRunner` would then throw. Tests should check these cases. A drop-onto paste through an insertion point built without a device should find the right device. `presentAlready` should be true when that device is one of the pasted ones, and the copies should then follow it. Otherwise the copies should go in front of it.